When removing a friend, the confirmation dialog has no way to back out: its only action is a button labelled "إرسال" (send), which reads oddly for a removal. Users need a cancel ("إلغاء") choice that closes the confirmation and keeps the friend, and a confirm action that clearly means removal ("إزالة"). The profile test should cover both paths.

Today the friend-removal test taps the row's "إزالة" icon and then taps "إرسال" to confirm, so nothing covers backing out. With a dismiss slot added to the dialog, probably a cancel button, I want the test to tap "إلغاء" with tapLast and assert through shows that the text "ستُزال الصداقة من الطرفين." is gone. It then opens the dialog again and confirms. It must still end with "لا أصدقاء بعد" on screen and an empty "friends" list from the server, so the cancel must not remove anything. assertFalse needs importing for this.

The confirm control probably now carries the same "إزالة" description as the row icon. That makes tapIcon ambiguous. Its find walks children from first to last and returns the first match, which is the screen's row icon, so a second tap would just reopen the dialog. Going by the comment I am writing, the dialog's icon comes after the screen's in traversal order. So the simplest fix is to walk each ViewGroup's children from childCount - 1 down to 0 and return the last match, rather than adding a separate dialog-aware lookup. The catch is that every other tapIcon call in this file now picks the last matching icon instead of the first. Any screen with several same-described icons, such as multiple friend rows, needs a look to make sure those tests still hit the intended one.